Redacting a dataview "filter update" event only clears the outer message's unknown fields. The nested filter item is passed through unchanged, so redacted fields or unknown fields inside it survive. Redaction should cover the whole message tree, so nested filter data never leaks through a redacted copy.

Right now `UpdateFilterAdapter.redact` builds a new `Filter.Update` with `id = value.id` and `item = value.item`, and sets only the outer `unknownFields` to `ByteString.EMPTY`. The `item` is a `Block.Content.Dataview.Filter`, and it is copied by reference. Whatever that filter's adapter would strip is therefore kept. The same shallow pattern shows up across the other dataview event adapters: sort add, relation add/update, filter add, and the parent `ViewUpdate.Sort` and `ViewUpdate.Filter` wrappers. So I am fixing them together. The parent filter adapter also has to call this adapter's `redact` on `update`, or this fix never runs from the top down.

The fix hands `item` to `Block.Content.Dataview.Filter.ADAPTER.redact`. Because `item` is nullable, I guard it with `?.let`, and a null item stays null. `id` stays as it is, since it is a plain string. A test should build an update whose nested filter carries unknown fields, redact it, and check that both levels come back with empty `unknownFields`. It should also check that a null item survives redaction.